When a lease feedback lists more than one returned product and every product row is filled in, saving does not probably keep every product: only part of the product data seems to reach the saved record, and the ":"-joined value strings can end up wrong. Each product that the user completed should be saved, with the same position in every joined field referring to the same product. Incomplete rows should still be flagged as they are today, red for type 4.

The save path builds thirteen StringBuilders, one value per product, joined by ":" so that position k in each string means the same product. The loop walks mBackProductList and indexes mBackProduct, which bindBackProductView sizes to match the list. bindBackProductView also decides whether each row is complete: a nonzero total price and a damage price other than -1, among other checks. But it only sets hasProductInfo and the text colour. It never records per row whether that row is complete in mBackProduct. The loop probably appends a row only when mBackProduct[i] equals i. A freshly sized int array holds zeros, so that check would pass only for index 0, and later products would be dropped silently.

So in bindBackProductView I set mBackProduct[i] to i for a complete row and to -1 otherwise. That creates a second problem. The separator rule, which adds ":" unless i is the list's last index, assumes every row is appended. If the final product is skipped, the last appended value keeps a trailing ":". Before the loop I therefore find the last complete row by walking down from the end while mBackProduct[last] != last, and I use i != last as the separator test. The walk stops at 0. If no row is complete, last is 0, and that should not matter because nothing gets appended. I would rather compute the index once than trim a trailing ":" from thirteen builders.

A test should choose two products from a finished lease, fill both rows in completely, save, and check that both products are kept. The helper that fills in a product field also needs to take a row position, so that both rows can be filled.